The online-answer page already has a test for the homework path: a work from the homework list opens, is handed in, and the score shows. Nothing covers the other way a student reaches the same page, which is from a downloaded book chapter's contents list, where the module starts with an empty work id. The hand-in from that path should still go to the server and open the result screen. It should be recorded as a submitted work with work id "0", and a test should keep that from breaking.

Today this test class covers only the homework entry: work 5003 is opened from the HomeworkTab list, the answers are submitted, the points rise by 10 and tx_score_result reads "50". A book-module launch is a separate path. The page is opened from a chapter's NewContentActivity list, which ActivityNavigator.startNewContent brings up, with no work behind it, so OnlineAnswerCordovaActivity probably starts with the work id "". What happens to that id on hand-in is untested. If it were sent as an empty string, or the result screen depended on work data, the student would be stuck with no record.

I'll add a second test that logs in with Books.login (张小明) and opens chapter 10001/100011 through Exams.chapterInPlace the way the downloads list does. It then taps row 5, "Starter 在线作答", module 124, and waits for OnlineAnswerCordovaActivity. It awaits GetOnlineExamination, then submits through SubmitOnlineAnswer, reusing OnlineAnswerRulesTest.answers so this test doesn't invent a second answer format. The assertions: OnlineAnswerResultActivity comes up, user 100001 has exactly one more submitted work, and that newest work's workId is "0". I'm reading the server store directly rather than the score text, because the id is what matters on this path.

WebPage now comes from phone.WebPage, not the cordva package, so the imports change here too. The interactive tutorial test gets the same kind of book-module case at row 7. The chapter download happens once per test class, so the comment notes that. If other test classes still import the old WebPage, they need a look as well.